Across the Robolectric tests there are several ways to log a test user in. Some call ServicesTestSupport.logIn with the app, and others call a login helper on AccountTestSupport. Every test that needs 张明 logged in should do it the same way, through one shared AppTestSupport helper that takes the account and password. That way login behaviour and its waiting rules live in one place and are maintained there.

WebPagesTest currently logs 张明 in by calling ServicesTestSupport.logIn(app) in two tests: the web page session-cookie test and the web container service test. Other suites do the same thing differently. GestureLockTest and ForgotPasswordTest call a logIn on AccountTestSupport that takes the account and password, while Home3FragmentTest even casts RuntimeEnvironment's application itself. I want a single entry point, AppTestSupport.logIn(account, password). I also want the account spelled out as AccountTestSupport.ZHANG_MING with "abc123", so each test states which user it depends on.

In this file I swap the import of ServicesTestSupport for AccountTestSupport and replace both call sites. Some test fields other than the logIn calls still use app, so the AppContext import probably stays. The same replacement has to happen in the other suites. ForgotPasswordTest is the tricky one, because after a reset "abc123" should fail. The new logIn probably expects success, so that step needs to submit the login screen directly, and the test then checks that the user is not logged in. The tests here should go on pinning down the same things: the session cookie reaches the page, and the container gets the user.